The names in the settings screen and its app-list adapters say nothing about what they hold. SettingActivity keeps a WithoutBannerAdapter in a field called horizontalAdapter, even though that adapter drives the vertical all-apps list. A local AllAppsAdapter1 is called doubleAdapter. A vertical LinearLayoutManager is called gridLayoutManager. The adapters keep their list of CommonAllApp entries under names like doubleDataList and horizontalList. The names should describe the contents, so the code can be read without tracing where things come from. Behaviour must stay exactly as it is now.

SettingActivity builds two RecyclerViews from Common.commonAllAppsArrayList. In the first, horizontal_recycler_view gets a layout manager, and then, only when the list is non-empty, an AllAppsAdapter1 held in a local named doubleAdapter. In the second, AllApps_recycler_view gets a vertical LinearLayoutManager stored in a local named gridLayoutManager and a WithoutBannerAdapter kept in the field horizontalAdapter, again only when the list is non-empty. Those names do not describe the layouts the code has. "horizontal" and "grid" are wrong for a vertical linear list, and "double" means nothing here. The problem is readability, not behaviour.

I only rename. The field becomes withoutBannerAdapter, the local AllAppsAdapter1 becomes allAppsAdapter, and the vertical manager becomes linearLayoutManager. I leave the view IDs alone, including horizontal_recycler_view and AllApps_recycler_view, because they are tied to layout resources and other code probably refers to them. I also keep the class names AllAppsAdapter1 and WithoutBannerAdapter. Renaming those would touch more files for little gain. The empty-list guards stay as they are, and so do the orientation and the argument order of every constructor.

The adapters need the same cleanup. In AllAppsAdapter, AllAppsAdapter1 and WithoutBannerAdapter, the list field and constructor parameter become appsList, and itemView1 becomes itemView. Any other code that reads the old field names directly still needs a look, since they are package-visible. No test can observe a rename, so the check is that everything compiles and that both lists behave as before. That means the same rows, the same blank grid when the list is empty, and the same tap handling through Common.getDataSetDown and Common.getApp.